The vehicle release screen dispatches its request callbacks (failures, state changes, completions) by switching on bare numeric request ids: 1, 2, 4 and 6. A comment has to spell out what each number means, and nothing ties these values to the place where the requests are created and given their ids. If an id changes there, this screen silently stops reacting to that request. The switches should refer to each request by a meaningful name that is shared with the code issuing the requests, so the two sides cannot drift apart. The screen's behaviour must stay exactly as it is.

Today the activity has three places that branch on request.getId(). They are the error callback, the state-change callback (RUNNING, QUIT, DONE) and onRequestComplete. All of them use literal integers. Id 1 is the clearance-task request, whose completion opens VehicleReleaseRecordActivity. Id 2 lists parking lots and id 4 checks authority, with error 505 shown as a missing-permission message. Id 6 lists communities. The only thing recording that mapping is a comment above the error switch. The ids themselves are probably assigned wherever the requests are built. From their use here, that is most likely VehicleHandler.

The real need is a single source of truth. The handler that builds each request and this activity that reacts to it should agree on the ids by name, not by a number repeated in two files. My plan is to give VehicleHandler public static final int constants, CREATE_CLEARANCE_TASK_REQUEST_ID, LIST_PARKING_LOTS_REQUEST_ID, CHECK_AUTHORITY_REQUEST_ID and LIST_COMMUNITIES_REQUEST_ID, with the values 1, 2, 4 and 6. Then I use them as the case labels in every switch here. They must be compile-time constants, or Java will not accept them as case labels. I prefer this to an enum or to a local constant set in the activity. An enum would mean changing how request ids are stored on RestRequestBase. Local constants would just move the duplication without linking the two sides.

The handler has to change as well. Wherever it calls setId (or the equivalent) with 1, 2, 4 or 6, it should use the same constants. Otherwise the duplication is only half removed. I also need to check whether ids 3 and 5 are used somewhere in the handler. None of them appear in these switches, and I should not invent names for them unless the handler really issues them. Other activities that share this handler may also switch on these numbers. Those places still need a look, but updating them is optional for this task.

Behaviour must not change, so the values have to match exactly. In particular, the QUIT case groups lots, authority and communities as fall-through labels leading to mProgress.error(). The DONE case keeps the empty branches for lots and authority. The communities branch first calls loadingSuccessButEmpty before the completion handling decides what comes next. All of that stays. Only the labels are renamed. The explanatory comments in those branches that mention "request 6" would read better as the constant name, but they are harmless.

One edge case is a duplicate value. If two of the new constants were accidentally given the same number, the compiler would reject the duplicate case labels. That is a useful safety net. Another edge case is a value that differs from the one the handler actually assigns. That would compile fine and break the screen silently, which is why the handler must use the constants too, rather than keeping its literals.

For tests, the key point is that each constant equals the id set on the request the handler produces. A test could build each request through VehicleHandler and assert that getId() matches the named constant. Beyond that, a light check of the screen's flow would confirm nothing moved. Completing the clearance task should still open the record list, and a quit on any of the three loading requests should still put the progress view into its error state.